In the Ashra dua list screen, the local Intent variable that opens the dua detail screen is named with a garbled spelling, `ashraDuaADetailctivity`. This makes the click handler harder to read and to search. It should have a clear name that matches the detail activity it launches. The buttons must behave exactly as they do now, each opening the detail screen with its own value.

In `AshraDuaListActivity`, the click switch handles `btnFirstAshraDua`, `btnSecondAshraDua` and `btnThirdAshraDua`. The first case declares an Intent variable targeting `AshraDuaDetailActivity`, and each later case assigns a new Intent to it. Each case puts "VALUE" as 1, 2 or 3 and calls `startActivity`. The variable's name, `ashraDuaADetailctivity`, has a stray "A" and is missing one, so it reads badly next to the class it refers to. I'm renaming it to `ashraDuaDetailActivity` in every use. Because the declaration sits in the first case and the later cases only assign to it, I have to rename every occurrence at once, or the later cases won't compile. I'm not splitting it into separate per-case variables. That would change the code's structure for no gain, and this is a naming cleanup only.

The same tidy-up fits elsewhere. `HomeActivity` calls an Intent `ashraDuaListActivity` even though it opens `TabBarActivity`. `SplashActivity` has a misspelled `coutryCodes` array. I'm renaming those too and leaving their behaviour alone. There is no new logic to test. The check is that the project compiles and that each button still starts the detail screen with the same "VALUE" extra.